On the products-on-demand screen, a failed server response while adding to cart (for example a 500 on the cart update) crashes the app instead of showing an error. Rows in the list can also show stale special price, offer, description or cart-counter state left over from an earlier product when views are recycled. I want a clear error message and rows that show only their own product's details.

In DemandProductsAdapter, the failure branch of the update-cart callback calls response.body().getError(). On an HTTP error like 500, Retrofit gives a null body, so that call throws instead of informing the user. The fix is to fall back to the generic error_message_our_bad string when the body is null, and still use the server's error text when a body exists. The item count must stay where it was. The binding code sets tv_product_sp_price, tv_offer and tv_product_short_decription to VISIBLE when data exists but never hides them otherwise. Because ViewHolders are reused, a row bound to a plain product keeps whatever the last product showed. Each of these branches needs an explicit else that sets GONE, so every field is fully decided on each bind. The btn_add/cart_counter toggle probably needs the same care so a product not in the cart shows the add button. The same recycling problem likely exists in the cart and wishlist adapters and is worth fixing alongside.

The test should use failNext("updateitemscart", 500) and check that the snackbar shows the our-bad message and the count stays at "2", then keep adding normally. After that it should rebind the same holder with position 0 and then position 1 and assert that btn_add is visible, cart_counter is gone, and the price and offer views are hidden for the product that has neither.